The QR code screen and the coupon detail screen each show a countdown. If the user leaves either screen before the countdown ends, it seems to keep running against a screen that is already gone. The countdown should stop once the screen is paused, stopped and destroyed, so nothing keeps ticking or updating a dead screen. A screen that is kept open until the end must still close itself as it does today. The coupon detail screen only starts its countdown after the user swipes to reveal a code.

The QR screen already closes itself when its countdown runs out; the existing test idles the main looper for 30 minutes and expects `qr.isFinishing()`. That covers a screen kept open until the end. What nothing checks is a screen left early. The countdown is probably a timer or a posted runnable started when the screen opens, or for the coupon detail when the code appears. It is probably never cancelled in a lifecycle callback, so it keeps firing after destroy and rewrites `text_countdown` on a dead activity. I still need to read both activities to see what drives the countdown and where it is created.

The fix I have in mind is to cancel the countdown when the screen goes away, for example in `onDestroy` or earlier in `onStop`. Stopping it only inside the finish path would miss the user backing out early. On `CouponDetailActivity` the countdown only exists after the swipe reveals `layout_code`. So the cancel has to cope with a countdown that never started and must not fail on a missing timer. The end-of-countdown finish on the QR screen has to keep working.

For the tests, I open each screen, read `text_countdown`, run `pause().stop().destroy()`, idle the looper for 5 seconds, and assert the text has not changed. For the coupon case I need a coupon that is not used yet. I redeem `rw1` again, wait for two rows in the coupon list, and click the row whose text does not end with "Used". Then I swipe the `SwipeButton` to its max and wait for `layout_code` to become visible before I read the countdown.